Exports started from the file scanner, both in the batch loop and in the single-file path, still run through the older export task implementation. They should run through the newer export task so every export from this window behaves consistently and picks up its improvements.

FileScanner2 builds an ExportTask2 in two places: inside a loop over the selected file objects, and again for a single fileObj2. Both pass the password from optionsDialog, the file object, its progress listener, a false flag, the destination from resolveOutputPath and the filter text. The newer export task probably takes the same constructor arguments in the same order. If so, I can swap the type at both call sites and leave everything else alone, and the property-change listener wiring and the i == 1 branch stay as they are. I'd rather not keep ExportTask2 for one path, because that split behaviour is exactly the inconsistency I'm trying to remove.

I still need to confirm the newer class is a SwingWorker-like type that supports addPropertyChangeListener. I also need to check it fires progress the way the listeners expect. Anything else that checks or casts to ExportTask2 also needs a look. A test should confirm that both the batch and single-file exports create the new task type and still update progress and write to the resolved path with the filter applied.